The Moshi instance that the Room type converters use for `BucketConfiguration` and `Background` only knows the adapters it is built with. Kotlin model classes therefore may not serialize or deserialize correctly when stored in the database. These converters should handle Kotlin classes the same way the rest of the app's Moshi setup does.

`Converters` builds its own `Moshi.Builder().build()`, with no extra factories. It then creates adapters for `BucketConfiguration` and `Background` from that instance. If those are Kotlin classes with no generated adapters, Moshi falls back to its reflective class adapter. That adapter ignores Kotlin constructor defaults and nullability, and it may refuse Kotlin types outright. Elsewhere in this work, the Koin `AdaptersModule` builder and the remote-config Moshi in `RetrofitHelper` are gaining `KotlinJsonAdapterFactory`, so the converters should match.

I could pull the shared Moshi from Koin, since `Converters` is already a `KoinComponent`. But Room may call this object before the Koin modules are up, and the adapters here are built eagerly. So I keep a local instance and add `KotlinJsonAdapterFactory` with `addLast`, so any explicitly registered or generated adapters still win. A test should round-trip both types through the converters, including null or defaulted fields.